Screen-size helpers are split across two utility classes, and callers such as UploadSignDialog go through the one named ScreenUtils2. We want every caller on a single ScreenUtils class, so the screen-width and screen-height logic lives in one place and nobody has to guess which helper to use.

UploadSignDialog sizes its root LinearLayout, ll_main, to the full screen. It does this by setting the width and height in the existing layout params from ScreenUtils2.getInstance(context).getScreenWidth() and getScreenHeight() before the first layout pass. It also disables cancel on touch outside. The same ScreenUtils2 calls appear in other dialogs, IndexActivity, CollegeMenuAdapter and NetworkManager. NetworkManager also sends the screen dimensions as request parameters. I want all of them on ScreenUtils, which should offer the same getInstance, getScreenWidth, getScreenHeight, dpToPx and getStatusBarHeight calls.

In this file the change is only the import and the two call sites. The values should come out the same, as long as ScreenUtils measures the screen the way ScreenUtils2 did. I still need to check that, for example whether the height includes the status bar. Any difference would change the dialog's full-screen size and the reported request parameters. A test should confirm the dialog root matches the screen dimensions. A project-wide search should confirm no ScreenUtils2 references remain before the class is dropped.